Recommendation impression and click reports go through several differently named static helpers on ReaderChapterManager, each taking the same long argument list. The genre results page and the other list screens should all report through one shared entry point, so the tracking is consistent and easier to maintain.

In the genre results adapter, a non-null result gets an event id from buildEventId with "019" and "0072". The "show" event is then sent through reportEvent$default with the page name "personalize_page", the trace info and the mask 982768. Other screens make the same kind of call under different names: reportEvent$default, trackBookExposure$default, track$default and trackEvent$default. Those screens are the book store list, the collections, the task center, the inbox and the comment view holder. The argument shapes match across them, though the masks differ, so these names probably cover one operation.

I am switching this call to reportRecAction and keeping every argument and the 982768 mask as they are, so the report contents do not change. The null bookId check stays where it is. The other callers move over to the same name, and any further call sites still need a search. A test should check that a shown result reports the same event id, bookId string, "show" action and trace info as before.